The event playback screen's view model is out of step with the code around it. It still targets an older playback view model and an old time-callback interface. Its player overrides carry names that no longer match the VideoPlayer interface, and it calls utility, toast and event-bus methods by unclear one-letter names. The "slow down" control currently stops playback. Stopping the screen without a video view model can crash. Port the screen onto the event video view model and the current helpers so that playback, time labels and every toolbar control work as the other event screens expect.

Right now EventPlayViewModel holds a PlaybackViewModel and hands it a BaseVideoViewerModel.CurrentTimeListener through a public field. That listener parses the time text with TimeUtils.parseTime, posts a TaggedValue tagged 4 on the EventBus through a method named d, and updates the date and time labels unless a seek is under way. The labels come from com.blankj.utilcode.util.ac.a and the toasts from ToastUtils.a. These names are unclear, and the rest of the code has moved to the readable APIs: post on the EventBus, showShort on ToastUtils, millis2String on the blankj TimeUtils, and parseDateTime and formatTimestamp on our own TimeUtils. The screen has to use those names too.

The bigger need is the video layer. The screen is meant to drive EventVideoViewModel, which reports the current time as LiveData instead of through a callback field. So timeListener becomes an Observer<String> whose onChanged does the same work as before: it ignores empty text, posts tag 4 and skips the label update while seeking. In playFromTime I register it with observeForever on getCurrentTime(), then call setPlayInfo and an explicit play(). The new view model probably does not start playing just because it was given new info. The same observer instance is registered on every playFromTime call. LiveData treats a repeat observeForever of the same observer as a no-op, so this does not pile up callbacks. Whether stop() also detaches the observer still needs a look. In onResume the stored current time is now a string on PlaybackInfo, so I cast playInfo and parse it with parseDateTime. The null check on videoViewModel and playInfo stays in front of that, and hasPlayer() becomes isPlayerActive().

onStop has a real bug. The guard covers only resetPlayback(), so unsubscribeChannel() still runs when isVideoViewModelMissing() is true and would throw on a null model. I replace both calls with a single videoViewModel.stop().subscribe() inside the guard. According to the new model, stop also ends the channel state subscription, so nothing is lost by dropping the separate unsubscribe.

The VideoPlayer overrides need renaming to match the interface: takeSnapshot, toggleRecord, slowDown, speedUp, toggleVolume and togglePause. One of them changes behaviour as well. The old stopPlayback body called videoViewModel.stop(), which is why the slow-down control stopped playback. As slowDown it calls videoViewModel.slowDown() and still sets normalMode from getPlayMode(). The other bodies keep their postToolbarEvent call and missing-model guard. The record toggle keeps its result-code checks and its four toast strings.

Other callers move in step. EventTitleFormatter.format becomes formatTitle for the constructor's title. The seek path formats with formatTimestamp when it has to restart from a time. The previous and next buttons post EVENT_PREV and EVENT_NEXT through post. Since EventVideoViewModel now owns the record, speed and stream LiveData and a snapshot callback, the screen binding that wires the toolbar to these overrides probably needs checking so each button reaches the renamed method. Other users of the old PlaybackViewModel or the old time listener need checking as well.

A test should pin down four things. Emitting a time string through getCurrentTime() posts a tag-4 value with the parsed millis and updates the labels, and it leaves the labels alone while seeking is true. Empty text does nothing. onStop with no video view model returns without throwing. slowDown calls slowDown on the model and not stop, and it flips normalMode according to the play mode.